ModuleDsl's module-building helpers use opaque parameter names like z, i and obj, so the comments and signatures don't say what the flag controls or what the mask means. Readers should be able to tell, from the names alone, that the flag is createdAtStart and how defaults are applied.

Right now buildModule$default takes (boolean z, Function1 function1, int i, Object obj). When bit 0 of i is set, it forces z to false and then calls buildModule. buildModule passes z into the DiModule constructor, invokes moduleDeclaration on the new module, and returns it. Even the doc comments say "z" and "the default value for z", so a reader has to check elsewhere what the boolean means. moduleDeclaration is already well named, which suggests createdAtStart is the right name for z.

I'm doing a pure rename: z becomes createdAtStart, function1 becomes moduleDeclaration, i becomes mask, obj becomes handler. I'm updating both comments to match. The behaviour has to stay the same. The mask test stays at bit 0, the default is still false, the null check on moduleDeclaration is kept, and the order stays construct, invoke, return. I'm using the same mask and handler names as the sibling $default helpers so the naming is consistent. A test should confirm that buildModule$default with bit 0 set yields a module built with false, and that otherwise the passed value goes through.